The ad helper that sets up and shows interstitials calls the Google Mobile Ads SDK through short, unclear names: types such as k, o and s.a_2, and methods such as a(), b() and c(). One name, a(...), stands for several unrelated calls. This makes the ad flow hard to read and review, and hard to build against the SDK's documented API. I want this file to use the SDK's public names throughout, with its doc comments to match. It should keep the same ad behaviour and the same rules about when navigation happens, so later work on ads starts from code people can follow.

Today initAds initializes the SDK with an InitListener and copies the current request configuration into a builder. It sets the child-directed tag to 0 and the maximum content rating to "MA", applies that configuration, and initializes a second time. It then creates the interstitial in the static interstitialAd field, gives it MyApps.adInter as the unit id, builds a default request and loads it. It also fills a Bundle with "rdp" and the US privacy string, loads again, and registers InterLoadFirstCallback. showInterstitial checks whether the ad is loaded. If so, it shows the ad and attaches InterClosedCallback for the intent and context. Otherwise it starts the intent only when the intent is non-null. None of this can be read from the names. An overloaded a(...) that means set-unit-id, load and set-listener in turn is the clearest case.

I treat this purely as renaming to the SDK's public surface. k becomes InterstitialAd and o becomes MobileAds. s.a_2 becomes RequestConfiguration.Builder, and e_2 with its inner builder becomes AdRequest and AdRequest.Builder. b() becomes isLoaded(), c() becomes show(), and the three a(...) calls become setAdUnitId, loadAd and setAdListener. The builder calls become getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment and setMaxAdContentRating. I keep the order and number of calls, so behaviour does not move with the renaming.

Because com.facebook.ads.InterstitialAd is already imported for the Audience Network path, I can't import the Google class by its simple name. I write the field type and constructor fully qualified instead of dropping or renaming the Facebook import. The doc comments on initAds and showInterstitial mention interstitialAd.b(), so they have to say isLoaded(), or they would describe calls that no longer exist.

This can't land alone. InterLoadFirstCallback and InitListener must extend or implement the real AdListener and OnInitializationCompleteListener types, with onAdLoaded, onAdFailedToLoad and onInitializationComplete. MyApps and BaseActivity need the same renaming for their MobileAds, AdSize and AdRequest calls. InterClosedCallback probably needs the same treatment and still needs a look. A test should pin down that the file compiles against the published SDK. It should also check that showInterstitial with an unloaded ad starts a non-null intent and does nothing for a null one. With a loaded ad, it should call show() and attach InterClosedCallback.